The location lookup task reads today like a puzzle. Its HTTP calls go through short, meaningless names such as j_2, k_2, f_2, s and f0, with methods like c, p, b and d. Nobody can tell at a glance what it sends, checks or reads. I want it written against the HTTP library's ordinary, descriptive API, with no change in behaviour, so it can be reviewed and maintained.

Right now doInBackground builds a client from an opaque class k_2 and passes it params[0] wrapped in f_2. It reads a status object from the response. If statusLine.b() equals 200, it writes the response body into a ByteArrayOutputStream and keeps the string. Otherwise it closes the body's content stream and throws an IOException carrying statusLine.d(). Each of these names is unclear on its own, and only the shape of the calls suggests the meaning. I plan to express the same steps with the cz.msebera httpclient types. That means HttpClient and DefaultHttpClient, an HttpGet on params[0], HttpResponse, and StatusLine with getStatusCode and getReasonPhrase. It also means getEntity().writeTo and getEntity().getContent().close(). The app's OkHttp and Retrofit setup and its auth interceptor get the same treatment with okhttp3 and retrofit2 names. The project's dependencies probably still need a look to confirm those artifacts resolve.

I'm tempted to move this task onto OkHttp, since the rest of the networking uses it. I'm keeping this step to naming only, so the behaviour stays exactly as it is. That covers the 200-only success path, the body being closed before the exception on other codes, and the existing IOException catch. DefaultHttpClient is probably deprecated, so a later migration can follow. A test should run the task against a stub server. A 200 response should come back as the body text, and a non-200 response should raise an IOException with the reason phrase, which the existing catch handles.